The shop screen tests still refer to the old group names. The first stencil page is now the "Poster" group, not "Frames", and the background group once called "Nature" is now "Scenery". As things stand the tests look for fragments and result extras under names the shop no longer uses. They either fail or stop checking the real flow. Update the tests so they use the current group names and go on covering stencil selection, the title returned with the result, and loading a background group.

The stencil test moves the pager to item 1. It then searches the fragment manager for a StencilShopFragment whose groupName is "Frames", waits until that page's adapter holds one item, taps it, and runs the frame.png cover. It expects a CutoutStencil of type 2 and a RESULT_OK intent whose key_background_title is "Frames". The ShopFragment2 test passes "Nature" as key_group_name and expects two items. The seeded group names have probably changed, since the first stencil group is now "Poster" and the sky background group is now "Scenery". With the old names the lookup returns null, so the idle wait times out, and the fragment gets an unknown group.

I only need to rename in the test. The lambda becomes poster, the groupName match and the expected title extra become "Poster", and the ShopFragment2 argument becomes "Scenery". I don't want to weaken the lookups, for example by taking the first StencilShopFragment regardless of name. The name match is what proves that the right group sits on page 1 and that the title passes through to the result.

Some things stay as they are: the file name "frame", the asset path stencil/cover/frame.png, the counts of 17 titles and 1 and 2 items, and the other extras. These don't depend on the group label. I still need to confirm that the fixture or seed data this test uses really names these groups "Poster" and "Scenery", and that the sky background belongs to "Scenery", so that the two-item count holds.